The task comments screen has no test coverage. We can't tell whether posting a comment still works end to end. The screen should refuse an empty comment with its "please input some comment" toast. Picking a user from the "@" suggestions should tag them: the list shows the name, and the server stores the mention with that user's id. Deleting one's own comment should remove it from both the list and the server. These flows are easy to break quietly, so a test should exercise them the way a user would.

This test class covers task parts such as sub-tasks through the hosted activities, against a stub server whose Store holds the data. Nothing here reaches the comments screen yet. I want one test that opens it from the first task card's comments area, R.id.ll_comments, and checks the main flow against both the visible list and the server store.

Getting there mirrors the existing helpers: openTasks, click the comments area on firstCard, and take the next hosted activity as a TaskCommentsActivity. For the server side, I read server.store().comments while synchronized on the store, as other helpers probably do. I keep only comments whose parentType is "task" and whose parentId matches. Each one I render as its text, a colon, then taggedUserIds, so one string pins both the stored markup and who was tagged.

The tricky part is the "@" suggestion drop-down. The MultiAutoCompleteTextView filters asynchronously, so I poll settle() until the adapter has exactly one entry, with a five-second cap. The popup normally only drops down when the window has focus, and under Robolectric it never does, so I call showDropDown explicitly. I then take the latest popup window's content view as a ListView. I confirm the first row's R.id.tv_full_name is the expected name and perform an item click on it. Driving the real popup is better than injecting the mention text by hand, because the test then covers the code that turns a pick into markup.

Comment rows aren't plain text. Each row has a by-line, R.id.tv_comment_by, and an R.id.ll_comment container of lines, each line a group of word views. My row reader joins the author, a colon, then every word separated by spaces. That explains the leading space in expectations like "Uma User: Wireframes are ready." A tagged name comes out as plain "Uma User" in the row, while the server holds "@[Uma User](contact:4)" with tagged id 4. The ids and seed comment come from the stub store, so I'll check them there.

Edge cases are ordered to share one screen. First, submitting with an empty field must show the please_input_some_comment toast and must not post. Then I type "Looks good @Um" with the cursor at the end, pick the suggestion, append "thanks", and submit. The new row is expected under "Adam Admin", presumably the logged-in user. Finally I click R.id.iv_cancel on that second row and expect the list and the store to go back to the seeded comment alone. I call requestFocus before typing so the tokenizer reacts as it would for a user.

The test needs imports for MultiAutoCompleteTextView and TaskCommentsActivity. I'm assuming View, ViewGroup, ShadowToast, shadowOf and RuntimeEnvironment are already available from the existing imports or the base class, but that needs a check when compiling. No production code should need to change. If something fails, the cause is likely in the stub store's comment fields (parentType, parentId, taggedUserIds) or in the layout ids, and those must match what I name here.